The group member list screen no longer compiles against the current base activity and view model. It still refers to the old binding property name, observes the old event accessor on the live data holder, and reads the filtered members as a property. It should use the binding, live data and filtered-member access the shared base classes now expose, so the full member grid builds and keeps refreshing as before.

This activity lays out group members five per row in a vertical grid through `mDataBind.memberList`. It registers an observer on `liveDataHolder.event()` that pushes `mViewModel.filteredMembers` into the adapter, and it sets that data once more right after `loadMembers(editable)`. The title count comes from `members.size`. The base activity now names its binding `mDatabind`, and the holder exposes a plain `liveData`. The filtered list is probably now reached through a `getFilteredMembers()` function rather than a property. So the old names here no longer resolve.

Sibling screens are moving to the same `liveData` field and `mDatabind` naming. I will rename this one the same way and keep its flow intact: the observer is still registered before the load, there is still an immediate setData, and the title still uses the unfiltered count. I will not add a view-model wrapper. Whether `getFilteredMembers()` applies the same filter the old property did still needs a look. A test should show that the grid fills on the first load and updates again when the holder emits.